In CategoryAppGridViewContainer, the layout parameters for the category title are held in a local called lastTxtParams. The name gives no hint that they belong to the title view, so the setup code is harder to read than it should be. The local should be named after what it configures, with layout and behaviour left exactly as they are.

During setup the container makes a BindingAutoCompleteTextView for the title. It builds LinearLayout.LayoutParams for it with MATCH_PARENT width and WRAP_CONTENT height, gives it a -5 bottom margin, and assigns it to the title view. The object is stored in lastTxtParams, which sounds like some earlier text field and does not match titleView or the comment about keeping the title close to the grid. I am renaming it titleParams so it pairs with titleView. Everything else stays as it is: the constructor arguments, the setMargins(0, 0, 0, -5) call, the setLayoutParams call and the isInEditMode branch.

The variable is method-local, so the compiler will catch any reference I miss and nothing outside the method changes. This is part of a wider cleanup of unclear local names in other classes. Since the rename has no effect on behaviour, there is nothing new to test. It is enough that the code compiles and the title still renders with its negative bottom margin.